The exercise tile test rates distress by calling setProgress on the seek bar directly. A user can't do that, and the listener logic that runs when a finger lets go of the bar is skipped. The test should rate the way a user drags, like the other UI tests do.

The tile test taps btn_distress, fetches the IndicatorSeekBar by R.id.seekbar and calls setProgress(9). It then taps btn_done and waits for the exposure's anxiety to read 9. Setting progress programmatically skips the touch path. Any rating that is only committed on release would go untested, and the test could pass while a real drag fails. HierarchyTest, TherapyRunTest and SOSTest each have their own helper for this: slide, rate, or building the bar themselves before calling SignedIn.drag(bar, value). So I'm changing SignedIn.drag to take only a value. It waits until the shown bars are laid out with non-zero width, then drags each one from its left edge and lets go.

With that helper, this test becomes SignedIn.drag(9), and I can drop the IndicatorSeekBar import. HierarchyTest and TherapyRunTest can drop their private helpers too. SOSTest still needs the selector, but only to find its continue button. If the bar is hidden or never gets width, the wait will block, so the isShown filter matters. The test should still require that anxiety reaches 9 after btn_done.